ZipUtil offers no way to pack a single file on disk into a zip archive. The drawing upload needs to send the saved drawing file compressed, as one archive entry named after the file. Packing a given source file into a given destination archive should be a simple static call.

ZipUtil currently holds zip helpers plus a generic rethrow trick, but nothing that writes an archive from a single source file. The upload flow now remembers the last saved picture and drawing paths (ArtRankHelper gains imagePath and drawPath). The drawing file probably has to go up zipped, so I need a helper taking a source path and a destination path. I'll keep it a plain static method that declares IOException instead of routing errors through rethrow. That lets callers handle failure openly.

The archive holds one entry named by File.getName(), so no directory components leak into it. I copy with a 4096-byte buffer until read returns -1, then close the entry. Both streams go in one try-with-resources, so they close even when writing fails. The ZipOutputStream is opened first, so an existing dest is truncated even if src turns out to be missing. A test should zip a small file, read it back, and assert there is exactly one entry with that file's name and identical bytes. It should also cover an empty source file and a source larger than the buffer.